Several custom views carry code nobody uses. RoundImageView keeps a drawing-type switch that every caller sets to circle, plus a context-only constructor. The goal is to drop that dead flexibility so the view always draws round, with less to maintain and reason about.

RoundImageView now stores an int type, where 0 means draw a circle and anything else means fall back to plain ImageView drawing. setType assigns it and calls invalidate, and onDraw checks it before clipping to a circle path built from the smaller of width and height. As far as I can tell, every caller passes 0, so the non-circle branch is dead, though I still need to check all call sites. The single-argument Context constructor is likely unused too, since these views are inflated from XML, which goes through the (Context, AttributeSet) constructor.

I am keeping setType as an empty method rather than deleting it, so existing callers compile without edits. I am adding a comment saying only the circle mode exists. I am dropping the type field, the invalidate call and the early return, so onDraw always clips. The same unused constructor goes from MyGridView, MyListView, CitySideBar and NumberInputView, which means I must confirm that nothing builds these views in code with only a Context. A test should confirm that the image still renders circular after setType(0) and that XML inflation works.